When refreshing updates fails with an exception, the callbacks waiting on the refresh are never called, so callers can hang without a result. A failed refresh should be logged, and every waiting callback should still get a result, an empty list, instead of being left waiting.

Inside the refreshJob launched on Dispatchers.IO, the code calls refreshUpdates() and, if that returns nothing, falls back to loadFirmwareList() plus loadAppsFromDatabase(). After that it takes the lock on pendingCallbacks, calls each callback with the updates and clears the queue. If any of those calls throws, the coroutine stops before it reaches the synchronized block. The queued callbacks are never called, and they are probably never cleared either, so they pile up until some later refresh works.

I'll wrap only the code that computes the updates in a try/catch on Exception, log the failure through logger.error, and give back an empty list. Then the callback block always runs. I considered a finally block, but it would need updates declared outside with a default value, which is clumsier. One caveat: catching Exception also catches CancellationException when the job is cancelled for a newer refresh. In that case the queued callbacks would get an empty list early, and this needs a look. A test should make refreshUpdates throw and check that every pending callback gets an empty list and that the queue ends up empty.